Several Robolectric tests each build a GPS Location by hand and register it as the LocationManager's last known fix. The blocks are identical except for the coordinates. The goal is one shared way, for every test extending the common base, to put the device at a coordinate. That way the tests stop drifting apart and stay short.

GreenHomeActivityTest's open() writes the user name into prefs. It then builds a GPS_PROVIDER Location at 31.3000, 120.6200, stamps it with the current time, and hands it to the shadow LocationManager as the last known location. The same six lines, with 31.3, 120.6 in place of these coordinates, appear in ReportTestCase, LightingActivityTest and ManagerOurCityTest. DrugRecyclingActivityTest already has a static fixAt helper, and another garbage-classification test imports it from there. That is an odd dependency between sibling tests.

Every one of these classes extends AppTestCase, so I'll move fixAt there as a protected static and delete the copy in DrugRecyclingActivityTest. I'll also drop the static import that pointed at it. Here the body of open() becomes a single fixAt(31.3000, 120.6200) call. The Location and LocationManager imports go away; Context is still used for prefs, so it stays. The coordinates and the fresh timestamp must not change, because the map waits in open() probably depend on them. The existing tests passing unchanged is the check.